Tracking from the Matches tab uses its own copy of the event journey, separate from the journey the shared fragment code keeps. Events sent through the shared path can therefore miss this tab's profile type. The Matches tab should use the one shared journey, and that journey should carry this tab's profile type whenever the arguments supply none, so analytics attribute its events correctly.

Right now MatchesFragment2 builds a private lazy eventJourney with fromBundle(arguments). When that journey has no profileType, it copies in the tab's profileType, which comes from the arguments and falls back to ProfileTypeConstants.matches. BaseFragment already reads the journey from the arguments and holds it, so the private field would duplicate it and probably clash with the inherited one. I will drop the private field and keep only the fallback. In onCreate, after super.onCreate, if eventJourney.profileType is null I replace eventJourney with a copy that has this tab's profileType. This assumes the inherited journey can be reassigned, which is worth checking. I keep the null check so a type already in the arguments wins over the tab default.

I do this before injection, because anything injected that reads the journey should see the filled-in value. The lazy profileType only needs arguments, and those are available in onCreate. A test should cover three cases: arguments without a profile type end up with the tab's type; an explicit type stays unchanged; and with no type name at all the journey falls back to matches.